The group notice presenter is very hard to read or maintain. Its event-bus subscription, request lifecycle binding, loading indicator, view-attached check and result callbacks all go through short opaque names such as a, f, g, l, c_4, d_2 and c.h.a.e.e_2. Nobody can tell what a call does without opening the base classes. Other presenters in the group area are moving to the descriptive names of the shared MVP and bus helpers. This presenter should use the same vocabulary. Delete, detail and create notice must behave exactly as they do today.

Today this presenter subscribes to MessageEvent through c.h.a.e.e_2. It takes the bus from b(), filters it with a(MessageEvent.class), and registers the result with the static a(...). It binds the stream to the FDActivity's DESTROY event and forwards each event on the main thread to GroupHelper.finishIfGroupMissing. The three network calls (disbandTeam, fetchTeamNotify, updateTeamNotice) all follow one pattern. A nested a(a(observable, this), ActivityEvent.DESTROY) feeds into MzczApiService.getInstance().a(new d_2<...>). Its start() calls l(), its stop() calls f(), and two overloads named a handle success and failure. Each overload checks g() before casting c_4 to GroupNoticeView.

None of that is wrong in behaviour. The problem is that the meaning sits entirely in the comments. The overloaded a for success and a(Throwable, String) for failure are easy to mix up. The nested a(a(...)) hides which call ties the request to the presenter and which ties it to the activity lifecycle.

The other presenters being updated at the same time use a shared set of names. They use RxBus from common.helper.app.util with getDefault, toObservable and addSubscription, and a base presenter with bindPresenter, bindUntilEvent, showLoading, hideLoading, isViewAttached and a view field. They use BaseSubscriber with onSuccess and onError, where they used d_2 before. I am matching this file to that rather than adding local wrapper methods with clearer names. Local aliases would leave two vocabularies for the same base behaviour, and the next reader would still have to map one onto the other. The inner call is the one that takes this, so it becomes bindPresenter, and the outer call becomes bindUntilEvent with ActivityEvent.DESTROY. I keep that order so the lifecycle binding stays the last transform before observeOn.

I deliberately leave some names alone. The stream operators .a(bindUntilEvent(...)) and .j(consumer) on the bus observable stay as they are. So does MzczApiService.getInstance().a(...) wrapping the subscriber. The other presenters keep those same calls, and renaming them belongs with the classes that define them. The explicit Consumer<MessageEvent> cast on the lambda also stays. Before this compiles I still need to confirm a few things on the base presenter and BaseSubscriber: that they really expose these names with the same signatures, and that the old a/f/g/l and c_4 members are not still referenced here. The RxBus import has to point at common.helper.app.util.

The edge cases are the ones the comments already describe, and they must survive unchanged. The cast of view to FDActivity still happens when the subscription is set up and the cast to GroupView when each event is handled, so a view of the wrong type still throws. The bus subscription has no null check on the view, unlike the ranking presenter's. I am not adding one here, because that would change behaviour in a change meant only to rename. Every result callback stays guarded by isViewAttached. The create path still reports the noticeDesc it captured, not anything from the server, because the body is Void.

A test should pin the observable contract rather than the names. Deleting a notice reports null on success and the error message on failure. Fetching the detail reports exactly one non-null argument. Creating a notice reports the sent noticeDesc on success and (null, errMsg) on failure. showLoading and hideLoading bracket each request. No view method is called once the view is detached. A MessageEvent posted while the activity is alive reaches finishIfGroupMissing, and none does after DESTROY.